The lease listing never fetches its next page when the user scrolls to the bottom. The same flaw affects the other paged lists, so only the first page of listings is ever reachable. Scrolling to the end should load further pages until every listing the server reports has been shown.

In ActLease's scroll listener, on SCROLL_STATE_IDLE I compare view.getCount() with view.getLastVisiblePosition(). Positions are zero-based, so the last visible position can be at most getCount() - 1, and the equality never holds. The listener therefore never requests the next page. A second problem sits behind that one. putData is given rows.size() as the total, so mTotal probably ends up equal to the size of the page just received. The check mAdapter.getCount() >= mTotal would then stop paging right after the first page anyway. The total should come from entity.getResults(), which is presumably the server's overall count.

I could work around this with onScroll and its visibleItemCount, but the smallest correct fix is to compare against getCount() - 1. ActSpecialColumn, ActProperty and ActSpecial share the same pattern and need the same two corrections, and ActService needs the second one. One edge case still needs a look: getCount() may include header or footer views, and the footer is removed and re-added. A test should scroll a list whose server total is larger than one page and assert that a second page is requested and appended. It should also assert that paging stops once the adapter holds getResults() rows.